The hall order-detail test stops too early. When the hall account has not yet verified its identity, taking an order leads to the WeChat-check screen. The test only checks that this screen is launched with the right message. It never goes on to the identity-card upload that the screen leads to. So nothing covers the real path a new worker takes: see the message, pick an ID-card photo, confirm, reach the validation endpoint and return with a success notice. We want that whole path exercised end to end, so that a break anywhere along it is caught.

Today the last test in the hall order-detail suite takes an order as an unverified account. It then reads the next started intent and asserts two things: the intent targets WxCheckActivity, and it carries the expected text in its "content" extra. After that it ends. The screen behind that intent is never started, so its layout, its photo picking and its call to the validation endpoint all go untested. This is the gap. The test proves we get sent to the right place, but it says nothing about whether a user can finish there.

I want to continue the same test instead of writing a separate one. The state it builds (an account that is refused and then redirected with a specific message) is exactly the starting point the upload screen needs. Rebuilding it in a new test would repeat the setup for no gain. So I start the activity from `next` with the shared `startedActivity` helper and check that `tv_message` shows the same message.

The screen asks for storage and camera permissions before picking a photo. So before starting it I grant WRITE_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow of the application. That way no permission dialog blocks the flow. Tapping `im_id_card` should start a picker. I don't drive the picker itself. I take its intent with `nextStarted()` and feed the activity a RESULT_OK result. The result carries a "SELECTED_PHOTOS" string list with one path, which is the shape the picker hands back. The path has to point at a real, decodable image, because the screen probably loads or compresses it before upload. So a small helper writes a 4×4 ARGB bitmap as a PNG to a temp file, and turns any IOException into an AssertionError so a setup failure is loud. Loading the image is likely asynchronous, so I idle the looper twenty times rather than once to let it settle. I call `FragmentHallTest.pause()` before each click, probably to stop click throttling from swallowing the tap. That needs a look if it turns out to be unnecessary.

For the assertions I don't want to depend on how much earlier traffic hit the server. So I read `server.requestCount("user/validate_chid")` just before tapping `btn_sure`, then require exactly one more call afterwards. I also require that the latest toast reads "上传成功，请等待审核" and that the activity is finishing. Together these pin down that confirming sends a single validation request, tells the user to wait for review, and closes the screen. A double submit would show up as more than one extra request, and a silent failure as a missing toast.

Supporting this needs new imports: `shadowOf`, Bitmap, RuntimeEnvironment, ShadowToast, and the java.io and collection classes. With RuntimeEnvironment imported, I also shorten the two existing fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` calls in `take` and `detailListsSimilarOrdersAndShares`. That is purely cosmetic.